The room placeholder view still imports `R` and the application class under old package names. The application class is now `ZalvoTiaApplication` in `velnelio.m55lp.xizjl.application`, and `R` lives in `velnelio.m55lp.xizjl`. Until those references are updated, this file doesn't compile with the rest of the app.

Right now `RoomPlaceholderView` pulls `R` from `com.zalvotia.oaid` and the application singleton from `mainapp.application.NineShowApplication`. When it checks the network, it writes `NetworkTypeProvider.getNetworkType()` into the app-wide `netType` and shows the non-Wi-Fi toast. The toast appears when the type is `NetType.MOBILE`, unless the user is an anchor and the room is a voice room. Other callers across the project are moving to `velnelio.m55lp.xizjl.application.ZalvoTiaApplication`, and their `R` is moving to `velnelio.m55lp.xizjl`. So this file is left pointing at names that won't resolve.

I only retarget the two imports and the three references to `netType` and its `NetType` enum. The side-effecting assignment and the mobile-network condition stay exactly as they are. I'm not adding a typealias or a shim class under the old name, because every other caller is being updated directly. I still need to check that `ZalvoTiaApplication` exposes a mutable `netType` and a nested `NetType` with `MOBILE`, and that the resources this view uses exist in the new `R`. A test should confirm the toast still fires on mobile for non-anchors, and that `netType` gets updated.